The pinned-body drawing and asset-loading code refers to libGDX graphics types and methods by single-letter names, such as `com.badlogic.gdx.graphics.o` and `batch.a`, that do not match the library's public API. It is hard to read, and it will not build against the real library. Other entity classes have the same problem. I want these references to use the library's proper names, so the class builds and can be maintained. Drawing must stay exactly as it is: the same shadow offset, the same texture region sizes and the same unrotated pin.

Today the class keeps its body, shadow and pin textures in fields typed as `com.badlogic.gdx.graphics.o`. It loads them from the asset manager with casts and class tokens of that same type. Its `draw` and `drawOverlay` methods take a `com.badlogic.gdx.graphics.g2d.y` and call `batch.a(...)` with a long argument list: texture, position, origin, size, scale, rotation, source region and a flip flag. The body and pin source-region sizes come from `b()` and `c()` on their textures, while the shadow uses a fixed 8 by 8 region, and for the pin these are passed straight through as the region width and height. From how they are used, `o` is a texture, `y` is a sprite batch, `a` is the draw call, and `b()`/`c()` are width and height. Why the code carries these letter names is unclear. They do not correspond to anything in the libGDX API.

The fix is to name things as the library does. That means `Texture` for the three fields, the casts and the `get` class tokens. It means `SpriteBatch` for the batch parameter and `draw` for the batch call. It means `getWidth()`/`getHeight()` in place of `b()`/`c()`. I need the mapping of `b` to width and `c` to height to be right. In `drawOverlay` the region width scales with `this.width` and uses `b()`, while the region height scales with `this.height` and uses `c()`, and the pin passes them in the same order. So width then height is consistent. Swapping them would quietly stretch non-square textures.

I'll keep the fully qualified names rather than add imports. That keeps the edit a straight rename at each use site, with no chance of clashing with other imports in the file. I'll leave the physics calls alone: `body.a()`, `body.b()` and `polygon.a(...)`. They belong to a different API, and renaming them is a separate piece of work that needs its own check of what each one means. Mixing it in here would make the change harder to verify.

Both `draw` and `drawOverlay` are marked `@Override`, so their parameter type has to match the declaration in `PhysicsObject`. That base class probably needs the same `SpriteBatch` change. Every other subclass must follow too, or overriding breaks. Rabbit, Vortex and Shuriken are being updated the same way. The screen code that owns the batch and calls these methods also needs a look, so that it passes a `SpriteBatch`. The asset manager looks assets up by class, so whatever code queues "dark.png", "game/pin.png" and the other textures for loading must register them as `Texture`. Otherwise `get` will fail at runtime.

The numbers must come through untouched, since only names change. That covers the 40-pixels-per-unit scale, the 6 px right and 6 px down shadow shift, the 8 by 8 shadow source region, the unrotated pin of `pinSize` units, and the `regionX`/`regionY` offsets with the `textureSize` scaling. The `hasPin` guard around loading and drawing the pin stays as it is.

For verification, the first bar is that the class compiles against the real library with `@Override` still in place. After that, a rendering check should pin down several things. The shadow sits offset by 6 px and rotates with the body. The body texture samples a region of `round(40 * width * textureWidth / textureSize)` by the height equivalent, starting at `regionX`/`regionY`. The pin appears only when `hasPin` is set, centred on the pin body and unrotated. A non-square texture is a useful case, because it would expose any width/height mix-up.